Our Java callbacks still implement a project-local single-argument callback interface, and in some places a callback type with an unclear name. The comparator for job stages is also reached through a Kotlin helpers file class. These callbacks should line up with Kotlin's standard function type so they work directly with Kotlin callers. The stage-sort step in the stages-loaded handler should keep sorting stages exactly as it does today.

StagesLoadedHandler implements the in-house Callback1. It sorts the job's stage list in place with JobHelpersKt.JobStageComparator, then reads getStages again and expects to see the new order. Kotlin code that hands this handler around has to use the custom interface, not a plain lambda type. Implementing kotlin.jvm.functions.Function1 lets Kotlin take these callbacks as ordinary (T) -> R values. Wrapper adapters would add glue without removing the duplicate type. The same switch is happening across files: JobFilterCallback, EditFieldClickListener's constructor and cast, and SectionClickListener's field.

The comparator now appears to be a standalone JobStageComparator in app.job, so the import has to follow it. The sort is still in place, so the re-read list keeps the new order. Function1 is generic and its method returns a value. The handler's method probably needs to match Function1's invoke signature and return a value such as Unit, and callers that invoked the old callback still need a check. A test should confirm stages come back sorted and that the handler works when called as a Function1.